In review mode (the "is_examine" flag set), the 发现 tab shows only the 公开课 tab. When a user taps 立即体验 on an empty materials list, the app asks the 发现 tab to open on materials, a tab that does not exist in review mode. That path needs to open cleanly on 公开课 and needs a test.

The existing test already pins that with "is_examine" true, openFindTab() yields a TabLayout with exactly one tab, labelled 公开课. The empty-materials 立即体验 path sets MainActivity.isLearnMaterials to true so that the find tab selects its materials tab. In review mode there is no such tab, so that request probably points past the tab count. I want a test that sets review mode, sets MainActivity.isLearnMaterials, opens the find tab, and expects position 0 to be selected. I am not asserting any tab index beyond the single tab.

These are static flags, and the find tab probably copies the request into FindTab.isLearnMaterials. That means the test must reset both MainActivity.isLearnMaterials and FindTab.isLearnMaterials in a finally block, so later tests in the class don't inherit the state. Doing this needs an import of FindTab. Whether FindTab itself needs a change to clamp the selection to an existing tab is something I still need to check against the test.